The QR code capture screen's message handler decides what to do by comparing `msg.what` against bare integers such as 4101, 4064, 1006, 5044 and 5097. Nothing in the code says which business or push event each number stands for. The same codes are also sent and handled by the business module and other activities. Because of that, a renumbering or a typo could quietly break binding, NC20 enterprise binding, scan sign-in or scan login, and nobody would notice. I want this screen to refer to these events by readable, shared names. Its behaviour must stay exactly as it is.

Right now the handler in QrCodeCaptureActivity returns early when `paused` is set. Otherwise it runs a long if/else chain on `msg.what` with literal values. Those values cover:
- device binding (4101)
- the user query response (4064)
- being kicked out (1006)
- adding or binding a nemo by code (4111)
- friend-invite sync (4072)
- NC20 device info failure and success (5041, 5042)
- NC20 enterprise bind success and failure (5044, 5045)
- vote scan sign success and failure (5090, 5091)
- scan login success and failure (5096, 5097)

Each branch's body is fine. The problem is that a reader has to guess what 5091 means from the log text or the method it calls.

These numbers are not private to this screen. They form a protocol between the business module, its processor and the activities. The processor, the business module and CreateEnterpriseActivity are being moved onto the shared `com.valvirex.shared.Msg` holder in the same effort. CreateEnterpriseActivity matches 5044 and 5045 too. If each class keeps its own literals, or defines its own local constants, the sender and the receivers can drift apart without any compiler help. So I'll import `Msg` and use its nested groups. `Msg.Push.WS_KICKED_OUT` covers the push-side kick-out. The `Msg.Business.*` names cover the rest: `BS_BIND_DEVICE_RESPONSE`, `BS_QUERY_USER_RESPONSE`, `BS_ADD_OR_BIND_NEMO_BY_CODE_RESPONSE`, `BS_SYNC_INVITE_FREND_RESPONSE`, the two `BS_GET_NC20_DEVICE_INFO_*` codes, the two `BS_BIND_NC20_DEVICE_ENTERPRISE_*` codes, the two `BS_VOTE_SCAN_SIGN_*` codes and the two `BS_SCAN_LOGIN_*` codes.

I'm keeping the if/else chain rather than turning it into a switch. A switch would read better, but it would mix a structural rewrite into what should be a pure renaming. It would also make review harder for branches that do nontrivial work with `intentFrom` and Gson. The comparison order also stays as it is. Some branches use the `4101 == msg.what` form and others `msg.what == 5041`. That order doesn't matter for ints, so I'll just substitute the name in place.

The real risk is numeric. Every constant I reference has to hold exactly the literal it replaces, and that needs a check against the `Msg` definitions. This matters most where names are easy to confuse. Examples are `BS_GET_NC20_DEVICE_INFO_FAILE` versus `_SUCCESS` (5041 vs 5042) and `BS_VOTE_SCAN_SIGN_SUCCESS` versus `_FAIL` (5090 vs 5091). 1006 moves into the `Push` group rather than `Business`, so I should confirm it is really the kicked-out code there. The odd spellings FAILE and FREND are unclear. I'll use them as they are declared rather than rename anything, because other classes reference the same names. The constants also need to be `static final int` compile-time constants. CreateEnterpriseActivity uses them as `case` labels, and this screen could later do the same.

Apart from the import, nothing else in this file has to change. The early `paused` return stays. The `hideDialog()` calls, the `arg1 == 200` checks and the obj type checks all stay where they are. Other activities and senders that still use raw numbers should get the same treatment. That is not needed for correctness here, because the values are identical.

A test should pin the mapping itself. It should assert that each constant this handler uses equals its former literal, for example `Msg.Business.BS_SCAN_LOGIN_FAIL` equal to 5097 and `Msg.Push.WS_KICKED_OUT` equal to 1006. Beyond that, feeding messages with those `what` values into the handler should still reach the same branches. A 5044 with `intentFrom` set to "enterpriseResource" should still reach the enterprise path. A 1006 should still finish the activity.